When a ride is started on another phone, or the app is reinstalled mid-ride, this phone has no stored billing rate for the bike. The riding panel then shows a blank or wrong fare. It should pick up the bike's charging standard and show the running fare correctly.

NearByActivity finds an ongoing order and shows the riding panel, then schedules timerKeep to tick every second from chargeTime and chargeValue. Those values are saved to prefs only when the lock is opened on this phone. If the ride began elsewhere, chargeTime is empty and the fare has nothing to compute from. I don't want to guess a default rate or parse the mCSTANDARD text saved by the launch screen. That text is free-form and covers several bike classes. The clean fix is to notice an empty chargeTime and first fetch the rate for the order's deviceno from the charging endpoint. The fetched values get stored in prefs the same way unlock does, and only then does the timer start. If the fetch fails, the timer stays off.

RideTestBase.startRide currently fakes the unlock by writing ChargeTime, ChargeValue, openTag and related prefs. It should stop doing that so it really models a ride started on another phone. The test should wait for the plate "100001" and money "1.0元", check the time shows "1分", and check ChargeTime "30" is saved. It also seeds mCSTANDARD, which shows the fare still comes out right when that standard text is present.